The QR code booking screen refers to its base activity class and JSON helper through short, unclear names (c_2, o_2 and single-letter methods) that don't match the AndroidX or Gson APIs. The screen should use the real library types, so it builds against the actual dependencies and its trip-status polling stays readable and maintainable, like the other screens.

QrcodeActivity extends c_2, imported from androidx.appcompat.app. It imports o_2 from e.g.b. The polling thread reads the trip-status reply as new o_2().a(str).b().a("flag").d(). It then opens BusTripActivity when that string is non-empty and not "0". From how the chain is used, it parses the text, treats the result as an object, gets the "flag" member and reads it as a string. The names don't match the libraries, so I replace them: AppCompatActivity for the base class and JsonParser for the parser. The chain becomes parse, getAsJsonObject, get("flag"), getAsString.

I'm using new JsonParser().parse(...) rather than a static parse method, because BookingBusActivity already reads its own "flag" that way. The method names are a direct one-to-one mapping, so I'm not touching the polling, the order of clearing and sending, or the error handling. The same renaming has to happen in the adapter, LineDetailActivity, OrderSearchActivity and the other screens that use these names. I'd still check that the Gson and appcompat dependencies are declared in the build. A test should check two things. A reply with a flag such as "1" opens BusTripActivity and stops further polls. A reply with "0" or an empty flag keeps polling.